The floor detail screen no longer fits the rest of the hospital module. The base title activity, the image helper and the screen-size utility it uses have moved to a different API, while this activity still overrides hooks and calls helpers under their old names. As a result the title hook and the listener hook are probably no longer overrides, and the image loading and cleanup go through a separate path from the sibling floor activity. The screen should build again, show the floor text as its title, and load and free the zoomable floor image the same way the other floor screen does.

Right now the activity overrides getFloor() to return the "extra_floor" extra, which may be null, and initListeners() with an empty body. It loads the image through FloorImageLoader.load at screen width with a 16:9 height, using ScreenUtils for the width, and frees it in onDestroy with FloorImageLoader.release. The sibling HospitalFloorActivity and the other title activities are moving to getTitleText(), initListener(), DensityUtils.getScreenWidth, and ImageCache.displaySized / ImageCache.recycle2. So this class has to follow. Otherwise its @Override annotations probably target hooks the base class no longer has, and the title would never be set. I am only renaming what the code calls, not changing what it does.

I could keep a local loader and wrap it. But HospitalFloorActivity already uses ImageCache, and both screens should share one cache and one release call. I will use recycle2 rather than recycle, matching the sibling's move. What recycle2 does differently from recycle still needs a look. The same goes for whether displaySized keys entries by resource id in a way recycle2 can free. onDestroy keeps reading "extra_res_id" with the same default of 0 as initData, so it releases exactly the id that was loaded. That includes the case where the extra is missing and 0 is used on both sides. The PhotoViewAttacher setup stays as it is.

A test should check three things: the title shown equals the "extra_floor" extra, a missing extra does not crash, and the image view gets a bitmap sized to screen width by width×9/16. It should also check that destroying the activity frees the cached entry for the same id.